The result-code enum in the scan package is named ResultCode2. The name says nothing about its role and invites confusion with other result codes. It should get a descriptive name, and every scan record, detection and filtering utility that carries a scan outcome should use that name.

PayloadRecord holds its scan outcome in a public header field typed as ResultCode2. Three constructors take that type: one with the header alone, one with header and text, and one with header and a byte array decoded using the platform default charset. The name ResultCode2 gives a reader no hint that it describes a scan verdict such as RESULT_OK or RESULT_INFECTED. I want a clear name, ScanResultCode, rather than a wrapper type or an alias kept next to the old name. A pure rename adds no conversions and leaves every equality check working, including the header == RESULT_OK identity check in ResultSet.

The rename reaches well past this class. The enum itself changes, and so do ResultUtils (dedup sets, threshold and exclusion signatures), ScanResultFactory, RawDetection and its getter, ScanContextPool and ResultSet. Behaviour stays identical, including the default-charset decoding, and entries stays null in every constructor. Compiling the project is the main check. Any remaining reference, or any code that uses the type name in reflection or serialization, still needs a look. Existing tests of severity filtering and deduplication should pass unchanged.